The unlock-pro dialog cannot show properly. It imports R from the com.Torvinix package. It sets its content view from a style constant, and it looks up its OK button using a layout constant. So the dialog does not inflate its own layout or find its button. It needs to use the app's own R class, its own dialog layout, and the OK view's id.

Right now UnlockProDialog imports com.Torvinix.R, and onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse to setContentView. That is a style resource, not a layout, so inflating it as the dialog's content fails. It also calls findViewById with R.layout.abc_cascading_menu_item_layout for okButton, which cannot match any view id, so okButton is probably null when it is used later. The file is already inconsistent: text and the click sound use the fully qualified com.magnifier.tool.flashlight.bigglass.R. I will switch the import to that package so the short R means the same class everywhere. Then I will point setContentView at R.layout.unlock_pro_dialog and okButton at R.id.ok_txt.

I am fixing the references instead of creating layouts at runtime, because the other dialogs use XML layouts too. I still need to confirm that unlock_pro_dialog.xml exists and declares ok_txt, unlock_pro_txt and the other ids this class looks up. Sibling classes have the same wrong-type references and need the same fix. A test should open the dialog and check that the content inflates, that okButton is not null, and that tapping it works.